On the consumables screen, a span-life reply for one part (side brush, HEPA filter or roller brush) redraws the progress bar even when another tile is selected. The bar can then show the wrong part's value in the wrong colour. The screen also crashes on open when the robot is not known, meaning neither its device info nor its jid is set. In that case no manager is available and the screen still asks it for side-brush life. The bar should only reflect the selected part, and the screen should open without crashing when no robot is known.

Today the listener's onGetSpanLife stores each incoming value in side_brush_Value, hepaValue or rollerValue and then calls setprogress with that part's colour, whatever tile the user is on. Storing every reply is right, because the cached values are what a tile switch can draw from. Drawing every reply is the bug: whichever reply arrives last wins the bar. I'll keep the caching unconditional and guard each setprogress with a check against currentConsumableType, pairing SpanType.SIDE_BRUSH with ConsumableName.SIDE_BRUSH, DUST_CASE_HEPA with HEPA, and ROLLER_BRUSH with ROLLER. I'll also reword the listener's doc comment, since it currently describes the old redraw-always behaviour.

For the crash, initXmppControl uses the result of MyDeebotManager's initDeebotManager without checking it. That call probably returns null when neither the device info nor the jid is set. I'll wrap both the progress dialog and getSideBrushLife in a null check. The dialog goes inside the check too, because with no request sent nothing would ever dismiss it. Other screens need the same guard. MarvelConsumablesActivity's initXmppControl gets it. SettingActivity's resume path gets it before getFirmwareVersion, and it also has to reset deebotManager to null after close so the next resume builds a fresh manager. AppointmentActivity gets it around getCleanSchdule and syncTime, where its existing timeout then reports the failure. Other call sites of deebotManager in these activities still need a look for the same null.

Tests should cover two cases. First, with the HEPA tile selected, a side-brush span still updates side_brush_Value but leaves the bar alone. Second, with no known robot, initXmppControl neither crashes nor shows the progress dialog.